The invite-friend dialog still relies on the old cookie-store and login event bus helpers. The rest of the shop app now reads the auth cookie from shared cookie preferences and subscribes through the shared app event bus. The listener should match, so it keeps compiling and receives login results the same way other screens do.

When the user confirms the dialog, the listener marks the coupon as invited. It then checks only whether the "com.torlanix.cookie.auth" preference is present, reaching it through CookieStoreProvider.get(activity).cookieStore.preferences. If present, it opens ECouponInviteFriendActivity. If not, it registers state with LoginEventBus and calls startLogin with the bus's listener. Other screens such as WelcomePageActivity and the shop list fragment now use AppEventBus.getInstance().register(target, defaultMethodName, flag, 0), and the new LoginFragment reads the auth key from CookiePreferences.getInstance(context).preferences. So the old helpers probably no longer fit the rest of the app.

I will read the same key from CookiePreferences so the presence check works as before. I will make one register call on AppEventBus with sticky true and priority 0, and it must still happen before the login flow starts. I keep that ordering so state is already subscribed when "onUserLoggedIn" is posted. State's handler names probably still need checking against defaultMethodName. A test should confirm that an existing auth value opens the invite activity and that a missing one registers state before login begins.